The null-argument checks in RoundLinearLayout's constructor and onDraw go through g_2.a, a helper whose name says nothing. The same helper is used in many modules, observers and dialogs. These checks should use the standard Kotlin runtime parameter check, so a null context or canvas fails in a recognisable way that names the parameter.

Today, when RoundLinearLayout receives a null context in its constructor or a null canvas in onDraw, it calls g_2.a with the parameter name and then does `throw null`. It is unclear what g_2.a is meant to be. The same pattern appears in the Dagger modules, in observers such as CheckCodeObserver, and in ContentDialog, so I am changing it everywhere at once rather than only in this class. I am not hand-writing a separate exception here. Intrinsics.checkParameterIsNotNull is the usual helper for this job, and it keeps the parameter name in the message.

Inside these branches the argument is always null, so I pass null directly to checkParameterIsNotNull. It then always throws. I keep `throw null` after the call because the compiler does not know the call never returns. Only the import and the call change; the control flow stays the same.

I still need to check that the Kotlin stdlib is on the classpath. A test should build RoundLinearLayout with a null context and call onDraw(null), and in each case expect an exception whose message names "context" or "canvas".